In the POI list tests, two tests open a tab while the backend server is down, and each one spells out the same steps inline. The server is stopped, the tab is clicked, the test waits for the problem panel to show, and the server is started again in a finally block. This repeated block makes the tests longer and easy to let drift apart. The aim is to state the "open a tab offline" step once and reuse it, with test behaviour unchanged.

Two tests in PoiListTest each hold the same inline sequence. It calls BackendServer.stop(), then in a try block clicks list.tabHost.getTabWidget().getChildTabViewAt(2) and waits until panel(list, 2) is non-null and VISIBLE. A finally block calls BackendServer.start() so the server comes back even if the wait fails. The first test goes on to check the retry message and tap the panel. The second test taps the panel and then cycles the activity through pause, stop and restart. The shared part is only the offline tab open, so copying it is redundant. If it were ever changed in one place, for example by dropping the finally, a failing wait could leave the server down for every later test.

I'll pull this into a private static helper on the test class that takes the TabListPoiActivity and a tab index, next to the existing helpers such as panel and the footer helpers. I'm passing the index instead of hard-coding 2 because the helper reads as "this tab, opened offline". The lambda captures the parameter, which is effectively final, so that works. A short doc comment will say that the tab's page ends up showing the problem panel.

Behaviour must stay the same. The server is stopped only around the click and the wait, and it is restarted in finally on every path. No other file needs to change. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper matches the inline code it replaces.